The news list screen requests pages with a hard-coded size of 10 items. The page size should come from one shared, app-wide setting, so every paged list asks the server for the same number of items. Then changing it later means editing one place, not hunting through activities.

In NewsListNoPicActivity, the request posts to ApiUrls.newsListDoUrl with "type", a 1-based "page" from mPageIndex, and a literal 10 for "pageSize". The comment above it repeats that figure. That literal is a magic number. Other paged screens probably carry their own copy, so the values can drift apart. The load-more logic may also compare the returned count against the size to decide whether more pages exist. If so, it has to agree with what was requested.

I'll point "pageSize" at a shared constant in Constants and update the comment so it names the constant, not a number. The other activities that page through lists probably still use literals and need a look so they use the same constant. So does any end-of-list check that compares item counts against 10. A test should confirm the request still sends a "pageSize" equal to the shared value and that paging still stops correctly on a short final page.